When the sleep timer runs out on TV while the warning is showing, the app leaves to the home screen and clears the timer. The playing picture is left attached, though. The test for this path should also require that the player's picture container ends up empty.

The existing test builds a `SleepTimer` in its last minute and a `PlayerHolder` over an empty `FrameLayout`. It fires `SleepCancelAction(timer, 21)`, then runs `TvBackgroundWorker` in the WARNING state with a timeout of 5_000. It asserts only that the home action ran and that `timer.job` is null. Because the container starts empty, the test cannot tell whether the player's video view is ever torn down when the timer expires. A worker that leaves the picture up would still pass.

I'll give the container one child view standing in for the playing picture and pass it to `PlayerHolder`. The assertion then also requires `picture.childCount == 0`, and the failure message reports the child count next to `left` and the timer. I assume `PlayerHolder` or the worker removes views from that container on shutdown, but I still need to check that. The worker code is not changing here, so if nothing clears the container, this stronger test will fail and show exactly that.